The package-product grid on the home screen shows the wrong product when a cell gets reused. When the GridView passes an existing cell back to the adapter for a different position, the adapter returns that cell unchanged. It still shows the earlier product's name and image, and tapping it opens the detail screen for the earlier product. Every cell, new or reused, should show the product at its own position and open that product's detail page when tapped. Otherwise users see mislabelled items and land on the wrong product.

Right now getView in HomeGridAdapter does all of its work inside the convertView == null branch. That work is inflating layout_item_package_product, attaching the click listener that starts PackagesProductDetailActivity with productId and quantity extras, building a HomeGridViewHolder, setting tvPackageProductName, and loading the image with Glide. When the grid hands back a recycled view, none of this runs. The cell keeps the old text and image. The listener's anonymous class captured the old `product`, so the click sends the old productId as well. The failure is in both the display and the navigation.

The fix is to keep only the inflation inside the null check and run the listener, holder construction, name, and image load on every call. A more usual approach would store the holder with setTag and fetch it back. I'm keeping the change small and still building a new HomeGridViewHolder each time. It only looks up views, so the cost is low. Setting a fresh listener on every bind replaces the stale one, which is what fixes the click target. The Glide load stays behind the mContext != null check. On a reused cell, Glide's into() on the same ImageView should cancel the earlier request. Whether a pending load for the previous product can still land on the cell is probably worth a look.

Other adapters have the same kind of bug, where a bind leaves stale state on a reused row. CartAdapter doesn't clear the attribute text when there is no attr. OrdersAdapter leaves the old create time. OrderProductAdapter never sets the attribute line back to VISIBLE. The user-icon adapters leave the old avatar in place, and FansAdapter and MissionUser2Adapter compare strings with != "" instead of equals. All of these need the same treatment. For this adapter, the test should call getView(1, grid.getChildAt(0), grid) and check that the returned cell shows the second product's name. It should then click the cell and check that the next PackagesProductDetailActivity intent has productId "p2".